The AI home header always shows the conversation translation entry. The text translation and AI chat entries can each be hidden, but this third optional entry cannot. Hosts that do not offer conversation translation need to be able to hide it, just like the other two entries, so that users do not see a feature that is unavailable.

Today bindClickListeners in AiHomeTopAdapter resets the avatar and all four listeners (avatar, quaternary, extra, tertiary). After that it sets visibility only on extra, from showTextTranslation, and on tertiary, from showAiChat. The quaternary entry, the conversation translation one, gets a listener but its visibility is never set, so nothing can hide it. The simplest fix is to follow the existing pattern. I'll add a public boolean alongside the other two, defaulting to true so current callers see no change. Then I'll toggle quaternary in the same bind, using VISIBLE or GONE. A separate method or a bitmask would break the symmetry for no gain.

The doc comment changes from "two optional entries" to "three", and it keeps the note that changing a flag does nothing until the row is rebound. Callers that flip the flag still have to trigger a rebind, probably with notifyItemChanged. A test should bind a holder with the flag false and check that quaternary is GONE while extra and tertiary are left alone. It should also check that the default bind leaves all three VISIBLE.